The height calculation for the category grid in CategoryGridHolder uses two opaque local names, h1 and h2. A reader has to work out from the arithmetic that they are the per-row height and the gap between rows. The names should say what they mean, and the grid's computed height must stay exactly as it is.

The method counts rows by repeatedly using up count, one row for every three items rounded up. It then sets the grid view's layout height in dp to row times 40, plus (row minus 1) times 10, plus 30, converted with TypedValue.applyDimension. The comment above it explains the result, for example 170 dp for three rows and 20 dp for zero rows. The values 40 and 10 live in locals named h1 and h2, and those names tell nothing about their roles. I'm renaming them to rowHeight and rowGap, which matches the formula: a height for each row and a gap between neighbouring rows.

I'm keeping them as local ints next to row rather than moving them to class constants or dimension resources. This is a readability fix only, and it should not change where the values live or how they are converted. The expression keeps the same terms, so every row count, including zero, gives the same height as now. The existing comment already describes the formula and stays accurate. A test, if one exists, should check that the layout height for a few item counts stays unchanged.